The time picker dialog setup builds its container layout params from bare -1 and -2 values, and a comment is needed to explain that they mean full width and content height. The code should state its intent directly, so it is readable without that comment and harder to get wrong.

In the picker setup I get the dialog from pvTime. When it is non-null, I build FrameLayout.LayoutParams with -1, -2 and Gravity.BOTTOM, zero the left and right margins, and apply the params to the dialog container layout. The literals are the numeric values of MATCH_PARENT and WRAP_CONTENT. That is why a two-line comment sits above the call to decode them. Behavior is fine. Only the readability is poor.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import. I could use the same constants through FrameLayout.LayoutParams, since it inherits them, but referencing ViewGroup.LayoutParams is the usual idiom and makes clear where they come from. The comment shrinks to the intent: full width, content height, pinned to the bottom. The values are identical, so the layout stays the same and there is nothing new to test beyond checking the picker still shows full-width at the bottom.